In FloatWindowManager, the parameter of close is named `a`, which tells a caller nothing. Its value decides whether only the floating window is removed or the sensor listener is stopped as well. Give it a descriptive name so readers can follow the two behaviours without digging through the body.

Right now close(int a) logs "closeFloatWindow" followed by the argument. If floatWindow is non-null and showing, it removes the window and clears floatView. Then, only when a equals 0, it also stops sensorHelper and nulls it. The doc comment already says this: 0 stops the sensor listener, and any other value only removes the window, which is what create does before rebuilding. The name `a` carries none of that, so the behaviour is hidden from readers. I am renaming it to `mode`. I am not introducing an enum, because that would change the signature for every caller.

This is a pure rename of the parameter in the signature, the log call and the comparison. Behaviour, the log text and the int type all stay the same, so callers need no changes. A rename of a local parameter cannot change the log output or the branch taken, so no new test is warranted.